When editing an existing address and saving without reopening the region chooser, the saved record carries no proper province, city or district codes. The province code is filled with the province name instead. Saved edits should keep the address's real region codes.

When EditAddressFragment prefills from an existing item, it builds fresh BaseRegionVo objects for province, city, district and street and copies in the names. For province it also sets regionCode, but it sets it to item.getProvince(), which is the name and not a code. City and district get no regionCode at all. A save therefore sends a wrong province code and empty city and district codes. They only become correct if the user reopens the chooser and a broadcast replaces the objects.

The fix is for the address model to carry provinceCode, cityCode and districtCode, and for the prefill to copy each into the matching regionCode. Deriving codes from names is not workable, so I want the stored codes. Street has no code field on the item, so it stays name-only. The stale comment also needs correcting. The test should edit without touching the region chooser and assert the saved provinceCode, cityCode and districtCode equal the original values, e.g. 150000, 150700, 150702.